The map data downloader service reports download analytics through a secondary logger, so download events do not go through the main analytics entry point the rest of the app uses. Callers should be able to log partial and completed map downloads through AnalyticsLogger itself.

Right now AnalyticsLogger has no download-map methods. MapDataDownloaderService reaches around it and calls AnalyticsLogger2.logDownloadMapPartial with the COMPLETED action and AnalyticsLogger2.logDownloadMap with the DOWNLOAD action and ResultStatus.FAIL. To let the service import only AnalyticsLogger, I'm adding two static methods there with the same signatures: logDownloadMapPartial(action, region) and logDownloadMap(action, region, status). They delegate straight to AnalyticsLogger2. I'm not copying the event-building code across. Delegating keeps one implementation and leaves what is recorded unchanged, which is the point of this switch. The service's import then changes from AnalyticsLogger2 to AnalyticsLogger.

The service is also moving to the callback names onNetworkChanged and onPaused. ConnectivityListener and SyncCallback therefore need default bridges so those overrides still get called. That wiring is worth checking. A test should confirm that both new AnalyticsLogger methods pass action, region and status through to AnalyticsLogger2 unchanged.